The share/delete confirmation listener is still typed against the old app-specific dialog binding and callback interface. The dialogs that host it are now MaterialDialog instances with Kotlin lambda-style button callbacks. The listener needs to accept and dismiss those dialogs so the delete confirmation keeps working.

ShareDialogConfirmListener currently implements AppConfigCallback and holds a ContentLayoutBinding as its dialog, along with the DrawableGroup, the list of paths and a Context. The call site that builds the delete confirmation now creates a MaterialDialog and passes the listener to positiveButton. That API expects a Function1 taking the clicked dialog, so the old interface and field type no longer fit. Keeping a wrapper or adapter would only add indirection. The sibling listeners, ShareDialogListener and AppConfigViewModel, are moving to Function1 with a MaterialDialog field, so I'll do the same here for consistency.

The constructor argument order stays utils, dialog, paths, context, matching the existing call. The invoke body presumably needs its dialog usage checked against MaterialDialog's API, for example dismiss. A test should confirm that pressing the positive button runs the deletion for every selected path, including an empty list, and closes the dialog.